The calibration walk's steps are modelled by a class named BatteryRecord. Its fields carry battery vocabulary that does not match what they hold: level holds the step's picture, model its instructions, serial its button text, and batteryMaster the DxBAT's magnetometer reading. This makes the calibration code and its tests hard to read and easy to misuse. The step type and its fields should have names that say what they are: a calibration step with a name, instructions, images, button text, and the phone's and DxBAT's readings. Behaviour must stay exactly the same.

Today, PostureTracker builds its candidate lists (candidatesZ, candidatesW, allSteps, lateralSteps) from BatteryRecord objects. MainActivity.showCalibStep reads step.level for the image, step.model for the text and step.serial for the button. The calibration tests wait on step.batteryMaster becoming non-null as the sign that a DxBAT magnetometer reading landed on the current step. None of these names describe a calibration step, and the same odd naming appears elsewhere in MainActivity, where DisplayConfig's minLevel, maxLevel and step fields hold rhythm, heart rate and breath rate.

I plan a straight rename, not wrapping or subclassing the old type. Every user of it is internal, so keeping an alias would only keep the confusing vocabulary alive. The new CalibrationStep keeps its constructors and their alwaysActive semantics as they are: the long constructor sets alwaysActive false, so isActive() depends on activate(); records built through the other constructors stay always active. The rename covers the whole step type: name, instructions, buttonText, imageId, and the cpu/bat reading arrays such as batMag. Callers change with it: PostureTracker's lists, findRecord and saveCalibration, showCalibStep and the step handling in MainActivity, and DisplayConfig in the same file, which becomes VitalSigns with rhythm, heartRate and breathRate. Other files that still reference the old names probably need a search too.

In this test class the changes are mechanical. The local variable types become CalibrationStep. The await and the null assertions switch from batteryMaster to batMag. The export-order loop that appends step.name keeps its expected string unchanged. That unchanged expectation, together with the existing text assertions such as "Stethoscope\nPick up the DxBAT stethoscope.", is what pins the rename as behaviour-neutral: the same steps appear in the same order with the same instruction text.